When revocation information is kept in a database, the store hands back the database revocation source without ever checking that the database holds a CRL for the certificate. Early on, while the background download task has not yet stored a CRL, a status check gets back a source with nothing behind it. The store should return a source only if a CRL for the certificate is actually in the database, and report none otherwise, so callers can fall back cleanly.

Right now getRevocationSource creates the source through RevocationFactory and, if it is a DBCRLRevocationSource, logs and returns it at once. The javadoc says the status checker initializes it for the certificate. So the store never learns whether the database has a CRL yet, and the caller gets an empty source instead of null. I will initialize the source in the store by calling init with the uri, concernedDate, cert and an issuer. The issuer is the getIssuerDN of the first CRLDistributionPointInfo in additionalInfo, or null if that collection is null or empty. If init throws RevocationStoreException, I take that to mean there is no CRL in the database yet, log it at info level and return null. That matches the contract "null if none is acceptable" and lets the caller treat it like any missing source. The javadoc needs rewording to say this.

This only works if a row that is only partly written is never seen as a stored CRL. The CRL listener must therefore write the entries, rename the file and flush the store's cache before it completes the row. initDatabase needs to be synchronized because a reader and the download task can now connect at the same time. A test should hold back the HTTP answer, check that no source is returned before the CRL is stored, then wait until the row is complete and check that the revoked serial, which is now the last CRL entry, is reported.